Tapping a watch-provider row can crash the app when the row is mid-removal or mid-update, because the click handler looks up the provider by an adapter position that may no longer be valid. A tap at that moment should simply do nothing instead of crashing.

Right now the click listener in WatchProviderAdapter2 calls getAbsoluteAdapterPosition() and passes the result straight into providersOf(...).get(...). Reading the position at click time is deliberate, because it follows rows that have moved since binding. But RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to a valid item, for example while an item animates out or just after the data is swapped before the next layout. With -1 the list lookup probably throws an out-of-bounds exception and the app crashes.

I'll keep the click-time lookup and guard it: read the position into a local, return early if it equals RecyclerView.NO_POSITION, then fetch the provider. Capturing the position at bind time instead would bring back stale rows, so that is not an option. The same pattern belongs in WatchProviderAdapter and PosterAdapter, and other adapters probably need checking too. A test should simulate a click on a detached holder and assert that no exception is thrown and no activity is started.